The ladder text painter misbehaves whenever a chart is laid out more than once. After the first measurement the painter forgets the angle it was given, so angles such as 120 or -30 come out different on a re-measure. Changing the angle on a measured painter has no effect. A blank line in the label text crashes layout with an index error. Labels drawn leftward (cosine of the angle not positive) are centred from the wrong end. The hot spot can drift when the same label is painted repeatedly. Labels should look and hit-test the same however often they are measured or painted.

`findBounds` computes `sinAngle` and `cosAngle` from the `angle` field and then writes the folded 0..90 value back into that same field. The folding is only a layout helper. The signs of sine and cosine are what pick the branch and the step direction. Once the field holds the folded value, a second measurement starts from 60 instead of 120, or 30 instead of -30, and the label flips. I will make the folded angle a local in `findBounds` so the field keeps exactly what `setAngle` stored. Related to this, `setAngle` only assigns the field. A painter that has already been measured keeps its stale layout, so it also needs to clear `measured`.

The centring of shorter lines adds half the width difference to the offset at index 0. That is right when the line is laid out from its first character. When `cosAngle` is not positive, though, the line runs from the end, and the starting offset lives at the last index. Shifting index 0 there moves the wrong character. I will pick the index from the sign of `cosAngle`: 0 when it is positive, otherwise `length - 1`. The index is clamped to 0 so an empty line still resolves to a valid slot.

That clamp leads to the empty-line crash. `Strings` allocates offset arrays of exactly the line length, so a blank line gets zero-length arrays. Both the centring code, which reads index 0, and the final offset write at `charCount - 1`, which is -1 for an empty line, then index out of range. I could skip empty lines entirely. But they still take part in the row count and the line spacing, so dropping them would change the layout. Giving every `Strings` at least one offset slot, and clamping the final write index to 0, keeps a blank line as a real row with a single starting offset. The class comment should say so.

In the paint path, the six corners are translated by the offset accumulated since measuring, and the polygon and bounding box are rebuilt from them. Nothing resets `offsetX`, `offsetY`, `originX` or `originY` afterwards. So a later paint with the same bounds probably applies the same translation again, and the hot spot walks away from the text. After moving the corners I will zero the offsets and set the origin to the current `bounds`. Each paint then applies only the movement since the last measurement or paint, and the comment should describe it that way. I still need to confirm how the offsets are derived earlier in that method, so that resetting them there is the complete fix.

There is a second `LadderTextPainter` in the project with the same structure, and it has the same flaws. It needs the matching changes: at least one offset slot per row, resetting its layout flag in `setAngle`, folding the angle into a local, and picking the first index when centring. Its comment about the angle field being overwritten must also be corrected.

Tests should cover each of these cases:
- Measure a multi-line label at 120 and at -30 twice, and get identical bounds and hot spot both times.
- Measure, call `setAngle` with a different value, measure again, and see the bounds change.
- Lay out text that contains an empty line at several angles, including one with negative cosine, without an exception.
- At an angle with negative cosine, check that a short line's start is shifted toward the centre rather than its last-but-first character.
- Paint the same label twice at the same bounds and check that the hot spot polygon does not move.
- Paint after moving the bounds and check that it moves by exactly the delta.